The dependency-injection definitions for bikes are named after things they don't build. The factory for the Realm bike data source and the definition that builds `BikeRepository` both carry "FavoriteBike" names, which makes the module hard to read. Each definition should be named after what it produces, with the wiring unchanged.

Today the data module registers `BikeDataSource` through `FavoriteBikeModelFactory`, which actually returns a new `RealmBikeDataSource`. `FavoriteBikeRepositoryDefinition` builds a `BikeRepository` from a `BikeDataSource`, a `FavoriteBikeRepository` and a `DlineRepository`. `FavoriteBikeDefinition` probably supplies the `FavoriteBikeRepository` itself. So each name points one layer away from its product. I'll rename the factory to `RealmBikeDataSourceFactory`. I'll move the `BikeRepository` lambda into its own `BikeRepositoryDefinition`. `FavoriteBikeRepositoryDefinition` will then build `FavoriteBikeRepository` from `BikeService` and ignore the caller's parameters.

Reusing the `FavoriteBikeRepositoryDefinition` name for a different return type is the risky part. Every other reference, in other modules or tests, needs a look, and so does `FavoriteBikeDefinition`, which probably goes away. The registered types and the lazy `single` behaviour should stay the same, so lookups resolve exactly as before. A test should pin that down: a Koin module check in which `BikeDataSource` resolves to a `RealmBikeDataSource` and `BikeRepository` and `FavoriteBikeRepository` both resolve.